When the system rebuilds the photo viewer from its saved arguments, for example after the process is restored, the viewer has no photo list behind it. It should not try to show photos it cannot reach. It should go back to the list it was opened from, so the user lands on the grid and not on a broken screen.

The no-argument constructor of PhotoViewFragment exists for the system to recreate the fragment. Its comment already says the manager cannot travel in the arguments and stays null then. In onCreateView, position, width and height come back from the arguments, but the code still builds PhotoViewScreen with a null manager. That probably fails or shows an empty viewer. A null manager here is the one clear sign that the fragment was rebuilt rather than opened from a list. I check for it right after reading the arguments, pop the back stack through getFragmentManager() and return null as the view. I choose that over rebuilding the list, because the manager cannot be restored from the arguments at all. I also extend the constructor's comment to say this.

The test should pin down the behavior. It opens an album in the gallery, then builds a fresh PhotoViewFragment through Fragment.instantiate using only the shown fragment's arguments. It swaps that fragment in with a back-stack entry and waits until PhotoslistFragment is shown again.